The account-type label mapping in AccountHelper assigns raw numeric resource IDs such as 2132085186 for each account type ("Standard", "Shares", "Micro", "XMZero" and the rest) and for the generic fallback. These numbers are unreadable, and they silently point at the wrong string whenever resources are regenerated. The mapping should refer to the string resources by name so each label is clear and keeps pointing at the right text across builds.

Right now the switch on the non-null accountType assigns hard-coded integers to accountTypeLabel, one per known type, with 2132083859 as the default for anything unrecognised, including case variants. The result is wrapped with BindableText.Companion.ofResource. Literal IDs like these are only meaningful for one particular resource table. Any resource change can shift them, after which a label could show unrelated text or fail to resolve. Nothing in the code says which string each number is meant to be.

The fix is to import com.xm.webapp.R and use symbolic references: R.string.binding_account_type_standard, _shares, _micro, _mini, _xm_zero, _swap_free_standard, _swap_free_micro, _ultra_low_micro, _ultra_low_standard, and R.string.binding_account_type_default for the fallback. I'm keeping the switch, its cases, the default branch and the ofResource call as they are, so behaviour only changes if the old numbers had drifted. A lookup map would also work, but it adds churn with no benefit. The main task is making sure these string names exist in the app's resources with the intended text. They probably need to be declared in other files if they aren't there already, and the default string in particular needs a check, because its old ID sits apart from the others.

A test should feed each recognised type, plus an unknown value and a differently-cased one, and assert that the returned BindableText carries the matching R.string resource.